The board class for each player is hard to follow because many of its names say something other than what they hold. The dice count is called a piece count, the finishing place is called a duration, the human-control flag looks like a turn toggle, and the calls it makes into the race manager and the level have names about cards, scores, slots and occupied tiles. The same holds for the special die values. Every name should say what it really means, without changing any game behaviour, so that the capture, bonus-roll and finish logic can be read and changed with confidence.

Board currently keeps several fields whose names hide their roles. pieceCount is set from the second argument of configure. It picks between the one-die and two-die anchor layouts around (240, 480), bounds the roll loop, and bounds allRollsEqual. So it is the number of dice, and the race manager already feeds it from a value I am renaming to diceCount there. duration is set to 1000 in the constructor and in configure and is otherwise only passed through setDuration and getDuration. The manager treats a value of 1000 or more as "not yet finished" and then writes nextPlace into it. That makes it a finishing place. turnEnabled is copied from playerHuman and gates the seven-step popup, so it means "human-controlled". highlightedIndex indexes dice in drawRolls and drawPieceRolls, not pieces.

The cause is just naming. The behaviour is coherent, but the identifiers describe the wrong things. This spills into the code Board calls. RaceManager.findCard returns the piece on a tile. totalScore counts pieces on a tile and skips players who are all at goal. findSlot returns the Nth piece resting on a tile with no move pending. Level.isOccupied actually reads a grid of safe cells where a capture turns into the TID_POPUP_19 message. Level.tileC and tileD are the roll that grants another throw and the roll that becomes seven steps in mode 3. I am renaming these in their own files to findPiece, countPiecesOn, findRestingPiece, isSafe, bonusRoll and sevenRoll, and Board has to follow. Inside Board, pieceCount becomes diceCount, duration becomes place, turnEnabled becomes human, and highlightedIndex becomes highlightedDie with setHighlightedDie and getHighlightedDie. The two public flags that are cleared when a roll settles become captured and reachedGoal. I still need to check where Piece or the manager sets them, to confirm those meanings before settling on the names.

I am choosing a pure rename rather than restructuring, although the code does invite it. The four per-mode branches in configure repeat the same one-die and two-die anchor block, and the mode 3 capture logic is duplicated between Board and Piece. Folding either of those together would change control flow in a change meant to be behaviour-neutral, and would make review harder. So every comparison, constant and ordering stays exactly as it is. canRoll still checks throwCount below 3 outside mode 4. The two-dice swap still keeps rolls[0] at or above rolls[1]. The streak still grows only when allRollsEqual holds for the bonus value. The doc comments get corrected along the way. The setPlace comment should say the place comes from RaceManager. The autoSelect comment should describe landing on another player's occupied tile and then on a safe tile.

Edge cases are mostly about missing a reference. The layout fields are static, so nothing changes there. But any caller of the old public fields (turnEnabled, animating, moveDone) or of setHighlightedPiece and setDuration in files I have not opened would break at compile time. That is actually helpful. I still need to search the whole project, including the screens and renderers, for the old names. The showMessage parameter in RaceManager becomes text, since it receives resolved text and not an id.

Other files have to move together. RaceManager covers the renamed helpers, the diceCount, shortGame, finishBonus and captureBonus statics, and the place bookkeeping. Piece uses the same capture helpers and the cell coordinate fields. Level covers the roll constants and the safe-grid comment. Probably also whatever screen reads the start value or the rule flags.

Since nothing should behave differently, a test should pin down the current behaviour. With two dice, allRollsEqual checks both dice and rolls are sorted descending. With one die, only index 0 is considered. getPlace returns 1000 after configure until the manager assigns a place. In mode 3 with all pieces out, a sevenRoll value yields seven steps. A mode 3 landing on a safe tile holding one piece shows a popup instead of sending the piece home.